When the model service or the NLP service fails to start in the background at application launch, the error disappears silently. Spring keeps starting, but nothing reaches the log. Operators need these failures logged so they can see why a service is missing, while startup still proceeds.

Right now, before SpringApplication.run, two CompletableFuture.runAsync tasks start the model service through ModelServiceUtil.startModelService and the NLP service. Each task wraps any checked exception in a RuntimeException. Nothing ever joins the returned futures, so the exception is stored in the future and dropped. The existing comment already says this: the failure neither stops Spring nor reaches the log.

I want startup to stay non-blocking, so calling join() or get() is out, because a failure would then abort boot. Logging inside the catch blocks is possible, but attaching exceptionally to each future also catches unchecked errors thrown outside the try. I'll log with a distinct message per service, "start model service failed." and "start nlp service failed.", and return null. The received exception is probably a CompletionException wrapping the RuntimeException, and logging it with its cause chain still shows the root error. The comment needs updating to say the failure is now only logged. A test should check that a throwing start call produces an error log entry and that Spring startup still continues.